The common view model no longer fits the shared helpers it relies on. Its category-wallpaper request is built with request helpers that the networking factory does not offer. At startup it fills an in-memory map of unlocked templates that is not the one the unlock check reads. It reads those ids from a store other than the one the camera screen writes to on unlock. As a result, templates a user has unlocked can show as locked again after a restart. Unlocks should survive restarts, the request should carry the standard device, app key and channel params, and Java screens should reach the view model's live data directly.

Today the category request asks the factory for base params and a request body under names the factory does not provide. The factory builds a JSON object with uid, appkey and channel, and it turns a JSON string into a request body. I'll switch to those two calls. Adding "category" and the other params stays wrapped in the same try/catch that only logs a JSONException, so the request still goes out with whatever params were set before the failure.

The startup restore loop is the part that matters to users. For each face bean it parses a stored JSON array under the faceId and puts it into DataCacheManager's cacheMap. The unlock check, needsUnlock, consults unlockedMap first, and the camera screen appends new unlocks to unlockedMap too. So the restored lists have to go into unlockedMap. The read also has to use the same store the camera screen writes with. That is the inter-process SPUtil, which opens its preferences with MODE_MULTI_PROCESS, so a value written by another process is seen here. Reading from a default store probably misses those writes. One edge case remains: a faceId with nothing stored gives getString null, and I should check what JSON.parseArray returns for null before relying on it. needsUnlock already treats a missing list as "not unlocked", so a null entry should not make things worse. A test should pin that an id stored under a faceId comes back from needsUnlock as false after the restore.

BaseBean is generic now, so extractList has to take BaseBean<*>; its body only reads code and the lists. The LiveData fields get @JvmField, probably because Java fragments access them as plain fields rather than through getters. I still need to check those callers compile either way.